The card template screen no longer builds against the shared code it depends on. Several collaborators now have different shapes: some values are nullable, some members have been renamed or are reached differently, and the in-house list divider is no longer the one we want to use. The screen has to compile and behave as before. It must still issue cards, handle auto-registration and stored tokens, unlink on listed error codes, show the incorrect-email dialog, and draw list dividers in the configured colour. Until it builds, the app cannot ship.

This fragment reaches into many neighbouring types. The auto-registration event wrapper, the session state singleton, the error-code list holder, the invitation and region login fragments, the issue-card response, and the one-button dialog are all used directly. It reads their members in one particular form: `autoRegisterResponse` on the wrapper, an `isCompressed` property on `SessionState`, `errorsCodeList` as a property, `fragmentTag()` on `InvitationFragment` and a lowercase `tag` on `RegionLoginFragment`. It also assumes non-null values where the other side probably now says "maybe null". The collaborators have been reworked, and these call sites no longer line up with them.

My plan is to adapt this file to what the other code exposes now, not to add shims over there. The wrapper's payload appears to be reached through `response` now, so I switch every read of status, action, userToken and deviceToken over to it. The session flag probably has a setter rather than a Kotlin-visible property, so I call `setCompressed(true)` instead. `ErrorCodeJson` seems to expose its list through `getErrorsCodeList()`. Both fragments appear to publish a `TAG` constant, so I use that. None of this should change behaviour, only how the same values are reached.

For the divider, I replace the local `DividerDecoration` with Material's `MaterialDividerItemDecoration`. It takes the same context and orientation and has a `setDividerColor`, so the existing colour call can stay as it is. I prefer that over keeping a custom class alive for one list.

The nullability changes need more care. `issueCardResponse.instituteId` may now be nullable. I fall back to an empty string so `launchIssueCardCheck` gets a String, but the backend will then see an empty id rather than a crash. I think that is acceptable, though worth watching. I make `showIncorrectEmailDialog` accept a nullable `errorMessage`, since callers likely pass event messages that may be null, and coalesce to "" only when I hand it to `UtilsNew`. In the Microsoft sign-in path, `account.idToken` is probably nullable in the library's signature. The downstream code needs a non-null token, so I assert with `!!`. An account returned without an ID token would then throw here. `DialogOneButton` apparently wants a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, whereas before a null was silently passed through. `ArrayList()` for the alternate-emails reset no longer infers its type, so I spell out `ArrayList<String>()`.

Beyond this file, I still need to check that `putList`, `UtilsNew.showIncorrectEmailDialog` and `launchIssueCardCheck` have the signatures I am assuming. I also need to check that the Material components dependency is on the classpath.

For tests, I want the auto-registration handler fed a success response. It should store the user and device tokens from the wrapper, set the compressed flag, and pick the register or login analytics event based on the action. An error event whose code is in the shared list should trigger unlinking. An issue-card response with no institute id should proceed with an empty id instead of crashing. The incorrect-email dialog should open when the message is null. The recycler view should get exactly one divider decoration with the expected colour.